The request-parameter maps in DynamicDetailActivity are created with raw `new HashMap()` and assigned to typed `HashMap<String, String>` variables. The compiler reports unchecked-conversion warnings for each one, which clutters builds and hides warnings that matter. We want every map built for a network request here to be created with proper generic typing, so the file compiles cleanly. Request contents and behaviour must stay exactly the same. Other presenters and activities get the same cleanup.

In DynamicDetailActivity, requestDetail, requestEvaList and requestZanList each build a request map. So do the like and unlike branches of the click handler. All five declare `HashMap<String, String>` but instantiate with a raw `new HashMap()`. That produces an unchecked assignment warning at each site. The maps only ever receive String keys and values: "id", "token", "from" and the like, with numbers turned into strings by concatenating `+ ""`. Typing them fully changes nothing at runtime.

The simplest fix is the diamond operator, `new HashMap<>()`. The declared type already says `<String, String>`, so the compiler infers the arguments. Writing the arguments out twice would add noise for no gain. I am not changing the variables to `Map`. The presenter methods such as requestDetail, likeDynamic and cancelLike probably take a HashMap, so widening the declared type could break those calls. That would also go beyond a warning cleanup. Each map stays a fresh local, so no sharing or ordering concerns change.

Across the project the same pattern appears in PayPresenterImpl, OrderDetailPresenterImpl, BalanceDetailPresenter and BalanceCZActivity. In the last two the declaration itself is raw `HashMap`, so it also becomes `HashMap<String, String>`. Every value put into those maps needs to be a String for that to compile. The ones I can see are, but the rest of those methods still need a look. There is no behaviour to pin down in a new test. A clean compile with the unchecked warnings gone, plus existing request flows still sending the same parameters, is the check.